With the rating popup open on the comments screen, editing a comment opens its popup on top of the rating one. When the edit closes, the rating popup stays on screen, orphaned. A new popup should replace whatever popup is showing, so nothing is left behind.

PopupManager keeps a single popup field, but the show methods overwrite it with a new PopupWindow without dismissing the old one. So when the comment edit popup opens over the rating popup, the rating window loses its reference and stays visible. Any later dismiss only reaches the newest popup. The fix belongs in PopupManager: each show method should dismiss the current popup before creating its replacement. Patching the comments screen alone would miss every other place that opens two popups in a row.

In the comments fragment test, I click frameRateApp first so the rating popup is open, then edit a comment. After the edit, I assert that no popup showing popupRateText remains. I reuse the shownPopupView helper from MainLikesActivityTest rather than write a second one. The existing check that the edited text appears in the row stays after the new assertion.